The Swing form setup in Gk19p01_2, and in several sibling screens built the same way, passes bare integers to GridBagConstraints anchor and fill and to the BoxLayout axis argument. Values like 13, 17, 10, 0 and 1 say nothing to a reader, so anyone touching these layouts has to look up what each number means. The wanted outcome is a form whose layout code reads for itself, with the alignment and stacking direction obvious at a glance. The window must look and behave exactly as it does now, with no visual or behavioural difference.

Right now the constructor of Gk19p01_2 builds a GridBagLayout panel. It sets c.anchor to 13 and c.fill to 0 for the labels, switches the anchor to 17 for the input fields, and uses 10 for the poruka message row. Then it wraps that panel in BoxLayouts created with axis 1 for leftPane and contentPane, and with axis 0 for the button panel p. In the JDK, 13 is GridBagConstraints.EAST, 17 is WEST, 10 is CENTER and fill 0 is NONE. For BoxLayout, 0 is X_AXIS and 1 is Y_AXIS. So the code works, but only because the reader knows those values. Some sibling files carry comments explaining the numbers, and one had an inline "// BoxLayout.X_AXIS" note. That is a sign the literals keep needing translation.

My fix is to swap each literal for the named JDK constant with the identical value. I'm deliberately not adding comments the way the siblings did, because comments can drift from the code while the constant names cannot. I'm also not restructuring the layout or introducing helper methods, because this should be a purely mechanical, behaviour-preserving cleanup. The imports need a check. GridBagConstraints and BoxLayout are already used by name here, so they should already be imported.

The only risk is picking a constant whose value differs from the literal. The easy mistake would be confusing EAST and WEST, or mixing up the two BoxLayout axes. Each replacement must map exactly. The same edit applies to Gk19p01_1, Vp05p01_10, Li01p03_1, Vp03p06 and the other screens. A test should pin down that the constraints are unchanged, so it should assert that the labels' anchor equals 13, the fields' anchor equals 17 and poruka's anchor equals 10. It should also check that the panels stack vertically with the buttons laid out horizontally.